The VLC player's position poll runs on a background timer thread. Its listener calls, such as the one ending buffering, can reach activity and UI code off the main thread. That risks crashes and races with teardown. The poll, its listener calls and the tail-credit handling should all run on the main thread, and a test should prove it.

Today startPositionTimer starts a timer thread that fires every 500 ms, starting at once. The comment on it says most listener work is posted to stateHandler, but notifyPosition and the tail-credit path run directly on the timer thread. So when a tick sees the buffer state leave BUFFERING, the status listener's onBufferingEnd probably fires on that thread too. I could add more stateHandler posts at each call site, but that leaves the poll itself reading libVlc and player state off the main thread, and every new listener call becomes one more spot to forget. The simpler fix is for the TimerTask's run() to check Looper.myLooper() against mainHandler's looper and, when they differ, post itself to mainHandler and return. The whole tick then runs on the main thread, and the releasing and ERROR checks happen there too. I'll rewrite the comment to match, including that stop() drops queued ticks, which I still need to confirm stop() really does.

The test goes in PlayerRulesTest. It uses PlayerFactory.TYPE_VLC, opens the landscape activity, creates the surface, and idles for a while. Then it installs an OnStatusListener that records the thread calling onBufferingEnd and forces the BUFFERING state. After waiting for the callback and releasing the player, it asserts that the recorded thread is the test's own thread, which is the main thread.